Putting an IMSVipNotificationModel through Java serialization fails once it carries an action content payload. That happens, for example, when it is passed between screens or saved to disk. The payload is a Gson JsonElement, which cannot be Java-serialized. The model should serialize and deserialize fully, keeping background, nickname, uid, avatar, action and the action content intact. Gson parsing and the existing field types must stay as they are, because other code builds and reads this model.

The model implements Serializable and pins a serialVersionUID, but it relies on default field serialization. Its string fields are fine. The actionContent field, however, is a com.google.gson.JsonElement, and Gson's JSON tree types do not implement Serializable. Any instance with a non-null actionContent therefore probably throws NotSerializableException when written. The class looks serializable while failing at runtime exactly when the payload is present.

Marking actionContent transient would silence the error, but it would drop the payload on every round trip. Changing the field to a String would disturb the Gson mapping and every caller that reads it as a JsonElement. Instead I keep the in-memory shape and take control of the stream form. I declare serialPersistentFields with the five string fields plus a synthetic "actionContentJson" string. A private writeObject puts actionContent.toString() into that slot, and readObject parses it back with JsonParser. This keeps the serialVersionUID meaningful and the stream form made entirely of strings.

For edge cases, a null actionContent is written as null and read back as null. A JsonNull writes "null", which parses back to JsonNull. A stream that lacks actionContentJson yields the GetField default of null. I still need to check whether IIMBaseModel holds state and is itself Serializable, because its fields are handled outside these methods. I also need to confirm that the project's Gson version supports the JsonParser instance parse call. A test should round-trip instances whose actionContent is an object, an array, a primitive and null, and assert that every field comes back equal.